The pinyin fallback in the `Easy7Device` comparison stores each caption's first-letter string in locals named `str5` and `str6`. They sit right beside `str1` and `str2`, and the names say nothing about what the values are, so the sorting logic is hard to follow and easy to get wrong when editing. I want these locals to say what they hold. Sort order and every return value must stay exactly as they are.

In the comparison branch that sorts by pinyin, the code takes `PinyinUtils.getFirstSpell` of `str1` and `str2`, lowercases each result, and keeps them in `str5` and `str6`. It then walks both strings up to the shorter length. The first differing char decides the result: 1 when the first is greater, -1 when it is smaller. If every shared position matches, the longer string sorts after the shorter one, and equal lengths fall through to the else branch. The numbered names read like more raw captions, not derived first-letter spellings, and nearby comments already have to explain what they contain.

I am renaming them to `firstSpell1` and `firstSpell2`, so their pairing with `str1` and `str2` stays clear and the name says what each one is. A larger cleanup, such as replacing the loop with `String.compareTo`, would read better. However, it could shift the result for equal-length or differing inputs in ways the comments describe on purpose, and this task is strictly about readability. So I keep the char loop and the length checks as they are and change only identifiers. The variables are local to this method, so nothing outside it refers to them.

There is no behaviour change, so existing ordering tests should still pass unchanged. A useful test would pin the cases the comments describe. A differing first letter decides the order. A shorter matching prefix sorts first. Captions with equal first-letter strings return 0 and keep their input order under a stable sort.